On the profile screen, saving without picking an avatar during the current visit wipes the stored avatar to an empty string, even though the photo layout shows a selection. It should keep the previously stored avatar unless a new one is chosen. Also, when the server's reply to a profile or registration request cannot be parsed, the user sees nothing at all. They should get the usual "server not responding" message. Separately, the code that reads local data before login opens a database cursor and connection and never closes them on any path. That leaks resources every time the screen runs it.

In the save handler, when `profile_pic_lay` is visible and `profile_photo_lay_1` is not GONE, the code writes `isGender` into `book_profile_image` unconditionally. `isGender` is only filled when the user taps an avatar on this visit, so a plain save stores "". The comment above even documents that behavior. I'll turn the else into `else if (!isGender.isEmpty())`, so the stored value is only replaced when there is a real choice, and update the comment to say the stored avatar is kept. I'm keeping the "Select Profile Photo" guard as it is. A test should open the screen with a stored avatar, save without tapping one, and check that the preference is unchanged. It should also check that choosing an avatar still overwrites the stored value before the request goes out.

In the `register_to_server` response handling, the JSONException catch only logs. I'll add a toast with `BrinoriaBookStore_SupportStrings.serverNotRes` so a malformed reply is visible to the user, in line with how other failures surface.

In the method that builds `scan` from `query`, the cursor and `myDb` are never closed. The cursor is fully consumed once `scan` is built, so it can be closed right after trimming the leading character. The database is harder. The network branch hands work to a thread and later a UI runnable, which probably still uses `myDb`, so I'll close it at the end of that runnable rather than before the thread starts. The no-network else branch and the branch where the cursor is empty both finish synchronously, so each closes what it opened up front. I still need to confirm that `doAfterLogin` and anything else on those paths doesn't touch `myDb` afterward. I also need to check that every exit of the runnable reaches the close.